Several comments in PayApi, and in sibling API classes, describe the code with names that appear nowhere in it: "aw and g", "the Ok branch", "Flowable.a", "realm.f". A reader cannot connect these comments to the Realm and RxJava calls they sit beside. The comments should name the real methods, so the documentation matches the code and helps rather than confuses.

In PayApi, saveProducts runs realm.delete(Product.class) and then an insert inside one executeTransaction. The comment above it says "aw and g run in one transaction", which names methods that do not exist here. The cache reader returns Flowable.just(realm.copyFromRealm(...)) for a valid, non-empty result, and otherwise takes an empty branch. Its comment calls that other branch "the Ok branch". loadProducts uses Flowable.concat, but its comment says "Flowable.a". The behaviour these comments describe is right; only the identifiers are unclear. So I keep each sentence's meaning and swap in the real calls: delete and insertOrUpdate, the Flowable.empty() branch, and Flowable.concat. The insertOrUpdate and Flowable.empty() names still need checking against the lines just outside these comments before I rely on them.

The same stray names appear in FeedbackApi ("realm.f", "before g", "Ok branch", "Flowable.a") and in FriendApi's doc ("aw and g"), so I fix those in the same pass for consistency. Other API classes probably carry the same wording and are worth a search. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile is enough to confirm that only comments moved.